Custom views currently pull their attribute index arrays from two separate StyleAttributes classes, one in the styleable package and one in styles, and each uses its own naming. All views should share one StyleAttributes holder, so attribute lookups live in a single consistent place.

Right now SizeLimitedRelativeLayout imports StyleAttributes from the styleable package and passes StyleAttributes.sizeLimited to obtainStyledAttributes. It then reads index 0 as the maximum height and index 1 as the maximum width, with -1 meaning the attribute is absent. SizeLimitedFrameLayout and SizeLimitedScrollView do the same with the same array. Meanwhile MaskImage and LongCustomSlider take theirs from a different styles.StyleAttributes. Having two holders with mixed naming makes the attribute wiring hard to follow.

I'm moving every view onto attrs.StyleAttributes, where the size-limited array is attrSetI. All three size-limited views have to point at that same field. Because the code reads by position, the merged array has to keep height at index 0 and width at index 1. Otherwise the caps would silently swap or come back as -1. I still need to check the other arrays too, for example CustomSlider and LongCustomSlider now share attrSetA. The old styleable and styles classes probably get deleted once nothing refers to them. A test should inflate each size-limited view with both limits set and check that maxHeightPx and maxWidthPx come out right, and come out as -1 when the limits are left out.